Several activities register an anonymous MsgListener with MsgCenter and never unregister it. After the screen is closed, the listener is still registered, which keeps the destroyed activity alive and lets it keep reacting to broadcasts. Each screen should stop listening when it is destroyed.

In Add_Order_Show_Project_Activity, setup passes an anonymous MsgListener straight to MsgCenter.addListener. Nothing keeps a reference to it, so it can never be removed. The onMsg body already checks !isFinishing() && !isDestroyed(), which hides stray callbacks. Even so, the listener keeps a reference to the activity for as long as MsgCenter holds it, and a new one piles up each time the screen is opened. The same pattern exists in other activities, including WorkerDetailActivity, MoneyActivity, HykActivity and MyAppointmentActiivty.

My fix is to keep the listener in a field (goListener) and remove it in onDestroy with MsgCenter.removeListener(goListener, "go_to"), calling it before super.onDestroy(). The message name has to match the one used at registration, so I need to confirm that "go_to" is what this screen subscribes to. The other activities get the same treatment with their own names, and MyAppointmentActiivty removes both "CHOOSE.PROJECT" and "CHOOSE.WORKER". I could instead have BaseActivity track and remove listeners automatically, but that is a wider refactor than this fix needs. A test should open the screen, destroy it, post "go_to", and check that the destroyed activity does not react and is no longer referenced by MsgCenter.